The reset block has two problems. When a redstone signal is still held across a world or chunk reload, it fires a fresh reset. It also makes the game tick wait on the score server while it reports the reset. A held signal should reset only once, even across reloads, and score reporting should happen off the tick.

TileEntityReset only acts on a rising edge, and it tracks that edge with the `powered` field. That field is never written to or read from NBT. After a reload it therefore starts out false, and a lever that is still on looks like a new edge, so the timer resets again. The fix is to persist `powered`: I override `func_145839_a` to read it and `func_145841_b` to write it, calling super in both. Deriving the value from world state on load might look simpler, but the world is probably not reliably available at read time, so storing the field is cleaner. The second problem is that the ResultSend thread is started with `run()`, which runs it on the calling tick thread. It should be `start()`.

The same `run()` mistake probably exists in the start and stop blocks, so those need the same change. The reset test should load a fresh TileEntityReset from the NBT written by the original one, tick it, and check that the timer status is still STARTED. The ResultSend test should hold the server's reply and assert that no submit has gone out before the tick returns.